The comments in this binding class (and its sibling bindings) refer to methods by short letter names like o(), e() and j(). No method in the class is called that, so readers can't tell what the comments mean. The comments should use the real method names so they can be read on their own.

Right now the class Javadoc says o() never marks anything dirty and e() only clears the flags. The comment in invalidateAll() says bit 0x4 keeps j() true until e() clears it. The methods those letters point to appear to be onFieldChange(), executeBindings() and hasPendingBindings(). The class overrides invalidateAll(), which sets dirtyFlags to 4L under the lock and then calls requestRebind(). The behavior is fine. Only the wording is opaque, because the letters match no declared name.

I'll change only the comments and leave the code alone, replacing each letter with the real method it refers to. The same stale wording appears in many sibling bindings, including ones that use l() for invalidateAll(), so those need the same fix so the vocabulary stays consistent everywhere. Nothing executable changes, so there's no behavior for a test to pin down beyond the build still compiling.